Splitting a caption whose edited text has not yet been synced back to its words should not go ahead. Today such a split can use out-of-date word data and give wrong halves. The wanted behaviour is that the split is refused with an error while the caption is unsynced. A test should pin this down.

The existing test in CaptionEditTest already covers two cases. A SplitAction at offset 0 of caption 1 leaves two captions, and a MergeAction joins captions 0 and 1 into one. What it does not cover is a caption with isDirty set, meaning its edited text has not been synced to its words. A split at a character offset in that state would probably rely on stale word timings. The guard probably belongs where CaptionEditJob handles a SplitAction, throwing IllegalStateException, and that code still needs a look to confirm it matches. This change only touches the test.

In the test, I set captions.captionsData.value!![0].isDirty to true and assert that edit(SplitAction(0, 6, false)) throws IllegalStateException. Offset 6 is meant to be a real mid-caption split, so the failure comes from the dirty state and not from the empty-half rule. I reset isDirty to false before the merge so the existing merge assertion keeps working. Then I rename the test to mention the unsynced case and import assertThrows.